The cover-logo loading in CoverLogoWebViewClient.onPageFinished is hard to read. It passes a bare numeric flag to Base64.encodeToString and explains it in a comment, and it has a stray activity.getClass() call that does nothing useful. Clean it up without changing behaviour.

When the page finishes loading, onPageFinished reads good_book_cover_logo.png from the activity's assets and base64-encodes it. It then passes the result to the page through setCoverLogo as a data URI. The encode call uses the literal 2, and a comment explains that 2 means Base64.NO_WRAP, since a line break would split the JavaScript string literal. Before the try block there is an activity.getClass() call whose result is thrown away. It only acts as a null check on the field, and the first statement inside the try block, activity.getAssets(), would dereference activity anyway, though an exception there is caught and logged rather than thrown. I drop it.

I replace the literal with Base64.NO_WRAP. Its value is the same, so the encoded output is unchanged, and the name now says what the comment had to explain. I keep a shorter comment saying why NO_WRAP is needed, because that reason is not obvious from the constant alone. The null check on webView and the logging catch stay as they are. A test should confirm that the string passed to evaluateJavascript contains no newline characters for an asset large enough that wrapping would otherwise kick in.